The shared page header binding type is now HeaderBarBinding, but RegionsBinding still declares its headerBinding field and constructor parameter as HeaderCommonBinding. The regions screen's header should be typed consistently with every other screen, so the project builds and the header is wired the same way everywhere.

RegionsBinding is an abstract ViewDataBinding that keeps the included header as a public final headerBinding field and receives it through its constructor, next to searchEdit, layoutSearch, imageSearch and the left and right layouts. Both the field and the parameter are typed HeaderCommonBinding. The other bindings that hold a header, such as RecyclerListBinding2, StrategyDetailsBinding, CancelAccountBinding, WebContentBinding and ChangePasswordBinding, are moving to HeaderBarBinding. If RegionsBinding is left behind, its concrete subclass probably cannot pass the new header type, and code reading headerBinding would see the old type.

The fix is to change only the type, in the field and in the constructor parameter. I keep the name headerBinding and the parameter order the same, so callers that pass arguments by position still line up. I still need to check that the concrete subclass and any activity that uses headerBinding build against HeaderBarBinding. The real test is compiling: the subclass must construct this class with a HeaderBarBinding, and the regions screen's header should still inflate and respond as before.